The properties view breaks when there is nothing to show. If no node is selected or resolved, building the view still tries to render the header and the tabbed panel, and it fails. Likewise, if no properties tasks are available, computing the additional-properties tasks and the tab tasks fails. Instead, the view should render an empty panel when there is no node and treat missing task lists as empty. Separately, when running a properties-tab task fails, only a generic severe message is logged, and the underlying exception is lost. That makes such failures hard to diagnose.

Today the build path in NavPluggablePropertiesView adds the ajax refresh submit to m_panelGrid. It then always calls createHeader and then createTabbedPanel. Both probably read from m_node, so when m_node is null the view fails partway through. The lazy getters for m_additionalPropsTasks and m_tabTasks call getPropertiesTasks() and iterate the result directly. A null return therefore fails as soon as the for-each loop starts.

For the node case, I'll wrap both create calls in a single m_node != null check. The ajax refresh submit stays outside the check so the grid keeps its refresh behaviour, and the header-before-tabbed-panel ordering is preserved inside the guard. I could instead add null checks inside createHeader and createTabbedPanel, or inside whatever they call. That would spread the concern across several methods, and a half-built header would make little sense anyway, so one guard at the caller is clearer. For the task lists, I'll guard the loop on propertiesTasks != null and still assign the fresh empty ArrayList. Callers then get a non-null, empty list, and since the field is no longer null the getter won't re-query. I still need to look at whether getPropertiesTasks should itself return an empty list. Changing it could affect other callers, so a local guard is the more contained fix.

In the catch around running a tab task, the severe message stays. I'll follow it with LogUtils.exception so the stack trace is recorded, keeping the rule that failures are logged rather than shown.

Tests should pin down three things. With a null node, building the view doesn't throw and the grid has no header or tabbed-panel children. With getPropertiesTasks returning null, both getters return empty lists. With a non-null node and tasks, the existing type-6 and type-7-or-weight-0 filtering behaves as before.